The slideshow's page-change listener keeps a boolean called `dragging`, but it is set to true when the pager starts settling and cleared when a drag begins. The name says the opposite of what it tracks, which makes the wrap-around logic at idle hard to follow. Give it a name that matches its meaning, without changing how the slideshow behaves. The pager adapter's `arg0`/`arg1` parameter names should be made readable too.

Today `SlidePageChangeListener` starts the flag at false, clears it on SCROLL_STATE_DRAGGING and sets it on SCROLL_STATE_SETTLING. On SCROLL_STATE_IDLE it jumps from the last item to 0, or from item 0 to `slideCount-1`, only when the flag is false. So the flag really means "the pager has settled since the last drag began." Reading `!dragging` as "not being dragged" gives the wrong picture of when the jump happens. I could instead flip the assignments and conditions so that `dragging` means what it says. That would touch the state machine, though, and a slip there changes when the slideshow wraps. Renaming the field to `settled` and keeping every assignment and comparison as it is leaves behaviour identical, which is all I want.

The field is package-private, so other classes in the package might read it. That needs a look before renaming, though probably nothing else uses it. In `SlideShowAdapter` I'll rename `arg0`/`arg1`/`arg2` to `container`, `position`, `object` and `view`, which is again purely cosmetic. A test should pin down that the wrap-around is unchanged. When an idle state follows a drag with no settling in between, on the last or first item, the pager should jump. After settling, it should stay put.